The in-app web page's JavaScript bridge treats every page the same. Whatever page is loaded, even an outside site reached by following a link, gets the user's login sign and device details when it asks for status, and can make the app open any route it names. Only the app's own H5 pages should get the login sign or be able to open routes. Outside pages should still receive a status reply, just without those details, and their navigate requests should do nothing. The app's own pages must keep working as they do today.

The bridge in WebViewActivity handles two messages that matter here. For "status" it puts "message":"status" in the result and, whenever requestUtils.cachedAccount is non-null, adds code 0, the account's loginSign and the device JSON. For "navigate" it reads data.route and, if the route is not blank, calls Request.build(route).start. Neither branch looks at which page sent the message. The activity opens whatever URL it is given, and the user can follow links from there, so the page calling the bridge may not be one of ours.

I'll add a small private check on the activity that parses binding.webView.url with toHttpUrlOrNull and accepts it only if the scheme is https and the host equals the app's H5 host, which I'll keep as a companion constant. It has to be the URL the web view shows now, not the URL the activity was launched with, because the page can move to an outside site after loading. A null or unparsable URL counts as outside. Plain http and other hosts, subdomains included, are rejected because the match is exact. In the status branch the login sign and device are added only when the account is present and the check passes. Otherwise the reply still carries the status message without them. In the navigate branch an outside page returns early, exactly as a blank route does.

The test should open the help URL and an outside URL through the web route. It gets each page's "NorriTixWebView" interface from the shadow web view and checks three things. The app page's status reply contains loginSign. The outside page's reply contains the status message but no loginSign. An outside navigate to the settings route starts nothing, while the same request from the app page opens SettingActivity.